Proposal > Validate reports a proposal as invalid when a form has merely created an empty element. Showing the RSS form creates an empty dithering element, for example. Saving and submitting drop such elements, so Validate should judge the proposal as it would be saved and report it valid.

Today the validate action takes the selected proposal, casts it to XmlElement and calls validate with SchemaType.STRICT. It then walks all descendants and runs performNonSchemaChecking on each. The forms create child elements lazily when they are shown. The RSS form calling getDithering(true) is one case. These empty elements sit in the in-memory proposal and fail strict validation, even though saving strips them with removeEmptyElements. So Validate disagrees with what gets submitted. The simplest fix is to call removeEmptyElements on the proposal right before validating, matching the save path, rather than loosening the schema check or skipping particular elements. This mutates the live proposal. That is probably acceptable, since saving would do the same, but I should check that the forms recreate elements on demand. I'll update the class comment to say this.

A test should load a phase 2 proposal, trigger getDithering(true) on an RSS imaging element, and select the proposal in the PIPTManager. It should then run the action and assert that the dialog says "The proposal is valid." It needs a display, so it should skip when headless.